The download queue stalls or misbehaves. After all downloads are cancelled, as happens on sign-out, no new download ever starts. Stopping an item that was only queued lets two downloads run at once, and a failed download never hands its slot to the next one. Downloads should always run one at a time and keep moving.

The manager allows one running download, tracked by currentCount. CancelAllDownloads cancels every task and clears downloadTasks, but it leaves currentCount as it was. The next download then waits for a slot that never frees up. Removing a task always decrements currentCount, even when the task was still QUEUED and so was never counted. The count then drops below what is really running, and a second download can start next to the first one. The path that resets an item to DEFAULT also does not call startNextDownload, so stopping or failing one download can leave the rest stuck.

I'll reset currentCount to 0 in CancelAllDownloads. On removal I'll decrement only when the item's state is not QUEUED, because a single state check is enough and I don't need a second counter. After the reset to DEFAULT I'll call startNextDownload. The task class also has to route its failures (a non-null result, the Volley error listener) through downloadFail, which should stop the download so the queue moves on. Tests should pin down that V1 still runs alone after a queued item is stopped, that a download after cancel-all completes, and that stopping the running download starts the next one.